The domain create and delete dialogs set their GridData width and height hints with a bare -1. A comment then has to explain that -1 means "use the natural size". The search content-assist setup does the same kind of thing: it registers its processor under a hard-coded string literal, with a comment saying which JFace constant that literal stands for. These magic values are easy to misread and could quietly break if someone edits them. The code should state its intent through the library's named values, and it should behave exactly as it does now.

In DomainCreateView, topData.widthHint is set to -1, and both button GridData objects set widthHint and heightHint to -1. The 80x25 given to each button's constructor is therefore overridden, and the buttons take their natural size. The comments admit that -1 means SWT.DEFAULT. DomainDeleteView has the same pattern in its top data and its cancel and delete buttons. SearchAssistConfiguration passes the literal "__dftl_partition_content_type" to setContentAssistProcessor, with a trailing comment naming IDocument.DEFAULT_CONTENT_TYPE.

My fix is to use the named constants directly: SWT.DEFAULT for every -1 hint, and IDocument.DEFAULT_CONTENT_TYPE for the partition type. The comments that existed only to translate the magic values shrink down to the part that still says something, such as why the name row is 30 pixels high. Another route would be to drop the (80,25) constructor arguments, since they are overwritten anyway. That would change the code's structure, though, and this pass is only about naming, so I keep the constructor and update its comment to mention SWT.DEFAULT. SearchAssistConfiguration also needs an import for IDocument. The SWT class needs to be imported in both view files; that still needs a look, and the import has to be added if it is missing.

Behaviour should not change at all. SWT.DEFAULT equals -1, so the layouts resolve exactly as before. DEFAULT_CONTENT_TYPE is the partition type the literal stood for, so proposals keep appearing in the default partition. Because the values are identical, a test can only pin down that the dialogs still lay out their buttons at natural size and that content assist still offers proposals on auto-activation. A compile check catches any missing import.